NumberTool.getNumberOfDecimals can report more decimals than the maxLength it is given. A value whose decimals run exactly one past the limit, such as 1.123 with maxLength 2 or 1.5 with maxLength 0, gets its full count back. Callers need the result never to exceed maxLength, with a negative limit still meaning no cap.

The loop multiplies the number by 10, then checks `counter > maxLength && maxLength > -1` before incrementing the counter. The comment beside it says 1.12345 with maxLength 2 returns 2, and that case does work. The cap only fires one step late, though. When the decimals run out exactly one step past the limit, the loop probably ends normally before the check can trigger, and the true count comes back. That is how 1.123 with maxLength 2 and 1.5 with maxLength 0 slip through. The cause is an off-by-one in that comparison. Changing it to `>=` makes the method stop as soon as the counter reaches maxLength. I will also update the comment so it covers the zero-limit case.

Adding a clamp on the return value would also work, but it would leave the loop counting past a limit it already knows. Fixing the comparison keeps everything in one place. The `maxLength > -1` guard stays, so a negative limit still means no cap. The tests need to cover several cases. 1.123 with limit 2 should give 2, and 1.5 with limit 0 should give 0. 1.12345 with limit 2 should still give 2. 1.123 with limit -1 should give 3, which pins down the unlimited path.